Today, releasing any key while a button has focus fires that button's action. Tab, Shift or an arrow key releases it too. On the employee main frame, Tab into Exit closes the window, and Tab into the other buttons jumps to another screen. Keyboard users cannot move focus between buttons safely. Buttons across the app should fire from the keyboard only on Enter or Space, the usual way to press a button.

Each KeyReleased handler in EmployeeMainFrame runs its step with no check of which key was released. Examples are buttonChangePassWordKeyReleased, buttonEditTimeShettKeyReleased, buttonExitKeyReleased and buttonSubmitTimeSheetKeyReleased. Each one calls setVisible(false) and dispose(), and all but Exit then ask the mediator for the next frame. Tab and arrow keys fire key events on the focused button, so they act as clicks. Focus moving onto a button and the release of a key used to move it trigger the action. The fix is to filter on evt.getKeyCode() and return early unless the code is VK_ENTER or VK_SPACE.

I put the guard as the first statement of each handler. I do not wrap it around the listener registration. That keeps the shared rule in one visible place per handler and leaves the mouse handlers alone. The frame comment says the key and mouse versions must stay identical, so I reword it: key versions act only on Enter or Space, and past that they match. The same pattern belongs in every frame and dialog with key handlers. Where frames use anonymous KeyAdapters, the check goes inside keyReleased. Tests should confirm that Enter and Space release still close the frame and call the mediator. They should also confirm that Tab or a letter key leaves the frame visible and calls nothing.